The listener callbacks in the About screen use the placeholder parameter names arg0, arg1, arg2 and arg3. That makes the menu click handler hard to read. Its chain of checks compares arg2 against 0 through 8, and nothing says that arg2 is the list position matching the order of entries in fillData. The touch listeners on the developer links have the same problem. I want these callbacks to use meaningful names so the code explains itself, with no change in behaviour. The same naming should hold across the other screens' touch and spinner listeners.

About wires two touch listeners on tv_safal and tv_safal2, and each opens the developer site in a browser. It also has an item click listener on lv that starts one of nine activities, from History to Contact, depending on which row was tapped. All of these overrides take the generic names arg0 to arg3. In onItemClick the row index is arg2, so every branch reads as "if arg2 equals N". The comment above says positions 0 to 8 follow the order of names added in fillData, but the code never names the position, so that link is easy to miss.

The fix is to rename the parameters to the names the Android interfaces document. For onTouch those are v and event. For onItemClick they are parent, view, position and id, and every comparison should use position. I'm keeping the if/else-if chain rather than turning it into a switch or a lookup table. The task is readability through naming, and restructuring the dispatch would widen the change and risk the ordering the comment describes. Unmatched positions should still start nothing. Parameter names are not part of an override's signature, so the compiled behaviour stays the same.

The same placeholder names show up elsewhere, so I'll apply the renaming there too. That covers the touch listeners in History, Unit1, Unit2 and Quality, and the spinner listeners in TubesWeight and TubeNominal, where arg2 indexes od_list, wt_list, nps_list and sheduale_list. In those I need to update every use inside the body, not only the signature, or it won't compile. No new test is really needed. A quick check that tapping each of the nine rows still opens the same screen, and that the spinners still update their results, is enough to confirm nothing shifted.